Pressing back on the location primer does not leave the screen. For example, opening it from More through "Find my hearing aid" and pressing back keeps the user stuck on the primer instead of returning to More. Back should leave the primer and land on the previous page.

In shouldFinishActivityOnBack, LocationPrimerFragment observes locationViewModel.onboardingFinished. When that emits true, it calls requireActivity().onBackPressed(). But this screen's own backPressedCallback is still enabled, so the dispatcher hands the press straight back to the fragment, and it loops. The fix is to set backPressedCallback.isEnabled to false just before dispatching, so the press goes past this screen to the activity or the nav host. I prefer this to popping the nav graph by hand, which is what the More tab test does today as a workaround.

The origin choice also looks wrong. ONBOARDING_FLOW is currently picked when isOnboarding is true, and I believe the flag's sense is read backwards there. I'll flip the check, keep InAppPairingActivity taking priority, and then check how isOnboarding is set. The More tab test should press back on the primer, expect moreFragment as the destination with the "Find my hearing aid" row visible, and no longer pop the graph manually.